The live report list on the home page looks wrong for plain article rows. Rows that should show only a title with its excerpt below can also show the subscription ("langganan") banner, or leave empty text lines that take up space. The banner is meant to appear only on every third row of the adapter. Every other article row, after the page's heading report, should be clean: no banner and no blank lines. The tests should hold that behaviour in place.

The test aRepolaLinkListsTheLiveReports already checks that the first report heads the page, that the rest follow as rows, and that the drawn children of each row do not overlap, so a title sits above its excerpt. It checks nothing about what a plain row should be missing. A row that shows a stray subscription banner, or a TextView that is visible with height but has blank text, still passes because nothing overlaps. That is probably how the leak went unnoticed. The cause is probably row views being reused, or banner and empty fields being left visible when they should be hidden. That still needs a look in the adapter.

I am extending the same loop rather than adding a new test, because it already has each row and the list. I get the row's adapter position with getChildAdapterPosition. I skip position 0, the header, and the positions where at % 3 == 2, which are the banner rows. For every other row I assert that string("button_langganan") is not among row.texts(). I also walk the view tree recursively and collect shown TextViews whose text is blank and whose height is greater than 0. That list must be empty. Checking the shown state and the height keeps views that are gone or hidden from counting as empty lines. The failure message prints home.seen(row). The tree walk needs the TextView import. RubricTest gets a matching assertion on its two rows: no banner, and the Gempa row's title comes before its excerpt.